The listener classes nested under WebManager reach their enclosing objects and captured values through fields named like this$1, this$2 and val$plugin. These names are hard to read, and they are even harder to follow when chained, as in this$2.this$1.val$callback. I want the fields renamed to plain descriptive names across these classes. Behaviour must not change. The code should simply be easier to read and maintain.

In WebManager$19$1, the success listener stores its enclosing WebManager$19 in a field called this$1. handleResponse reaches the context and plugin through listener.this$1 to send an OK PluginResult. On failure it calls errorWithMSG with "requestfailed" and either "EXCEPTION" or "network". The field name says nothing about what the field holds. I'll rename it to parent in the field, the constructor parameter and every use in handleResponse. This matches what I'm doing in the sibling classes. WebManager$13 gets manager, args, plugin and callback in place of this$0 and the val$ fields. Its inner listeners use parent, so chains read parent.parent.plugin. I'm keeping the field rather than refactoring to lambdas so the change stays purely a rename.

The risk is cross-class references. Any nested class that reads this$1.context or this$1.plugin from WebManager$19 stops compiling if WebManager$19's own fields are renamed without it. I still need to check WebManager$19 itself and any other readers. A compile of the whole package catches a missed spot. Behaviour is unchanged, so a test only needs to pin the existing outcomes: the OK result for a non-null bean, "EXCEPTION" when the result is not valid JSON, and "network" when the bean is null.